Order-cancel feedback, and the other success and error toasts across the app, go through an unclearly named helper that takes bare integers for the style. Nobody can tell from the call which style a toast gets. I want these calls to use the toast library's own readable API with named success and error types. What users see should stay exactly the same.

In CancelResultObserver, onChanged shows a toast through d.e.a.a.a.a(activity, text, Toast.LENGTH_SHORT, n). n is 1 when description.status equals "success" ignoring case, and that branch also calls orderViewModel.loadOrderItems with the access token. n is 3 for a non-success status. The outer else shows response.message, also with 3. The numbers map to a success style and an error style, but nothing at the call site says so. That is why I want to call MDToast.makeText with MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR. I'd rather do that than wrap the helper in named constants, because the library already gives us the names and a second layer of indirection would only hide them again.

The mapping has to stay 1 to success and 3 to error, and the reload must remain only in the success branch. ModifyOrderActivity, NetPositionsActivity, OrderPlacedObserver, CustomMarketWatchActivity and SettingsActivity get the same swap. Where they passed a literal 0 for duration, I use MDToast.LENGTH_SHORT, which I should confirm equals the short duration. A test should check three cases: a success status shows a success-styled toast and reloads orders; a non-success status shows an error toast and does not reload; the outer failure path shows response.message as an error.